Across the HTTP model classes, the fields that hold the RxJava subscribers for each request are named as if they were Observables, e.g. mCreateSubUserObservable, mLogoutObservable, mSetSideObservable. These fields are Observer instances passed to subscribe(). The names mislead anyone reading or extending these models about which side of the stream they are looking at. The goal is for every such field name to describe what the field is, an observer, with no change to request behaviour, threading or callbacks. Every model should follow the same convention.

In this user-info model there are four fields: mCreateSubUserObservable, mGetUploadTokenObservable, mDeleteSubUserObservable and mModifyUserObservable. Each one is declared as Observer and initialised with an anonymous new Observer of SubUserResult, UploadTokenResult or StatusResult. The request methods build a Retrofit call on serviceStore, switch to Schedulers.io(), observe on AndroidSchedulers.mainThread(), and then hand the field to subscribe(). The field is therefore the consumer of the stream, not the Observable. The "Observable" suffix is simply wrong. It is confusing in a codebase where the local variable in modifySubUser and modifySelfUser really is called observable and really is an Observable. Seeing observable.subscribe(mModifyUserObservable) reads as if one observable subscribes to another.

My fix is a plain rename of each field to end in "Observer". The same pattern appears in UnbindDeviceModel, LogoutModel, FeedbackModel, ArticleDetailModel, UncollectModel, AddDeviceMarkModel, UpdateUserExtraColumnModel, SetUserReportTypeModel, SetDoubleDeviceModel, TabsModel and SetSideModel, so I am renaming across all of them together rather than leaving a mix. I am considering two alternatives. One is to change the field type to a Subscriber. The other is to tighten the raw Observer type to a parameterised Observer. Either would touch semantics or generics, and the goal is only clarity, so I am keeping the declared types, the anonymous classes and their bodies exactly as they are. The doc comments above the fields already talk about observers, so they can stay.

The one notable edge case here is mModifyUserObservable. It is shared by both modifySubUser and modifySelfUser, and its comment says so. Both subscribe sites have to move to the new name together, or the class will not compile. The same applies to every other model: each field has exactly one subscribe call that must follow it. All of these fields are private, so nothing outside the declaring class should reference them. Still, I want to search the project for any leftover "Observable" field names used as subscribers. That covers further model files that are probably part of the same sweep, and any reflection or string-based references, which I doubt exist but should check.

Behaviour should be identical. onNext still stores the result, and onCompleted still treats a null result as failure. An empty error string still counts as success, as the comments describe. Scheduler choices and the arguments passed to serviceStore stay untouched. Because the fields are private and the rename is mechanical, the compiler is the main guard. If any call site were missed, the build would fail rather than misbehave silently.

For tests, nothing new in behaviour needs pinning down. The existing model or presenter tests, if any, should pass unchanged. A useful check is that each request method still delivers its success and failure callbacks. One case is a mocked service emitting a result with an empty error string. Another is a service completing with no emission. In both, the presenter should receive the same calls as before. That checks the rename did not accidentally swap two observers, for example by wiring delete-sub-user to the modify observer.